Every server call in the app builds its address by prefixing the endpoint path with `PaymentConstants.paymentLabel`. That name reads like a piece of display text, not the server's address. Anyone reading or editing it could easily misjudge what it controls and break every request at once.

The charging, login, registration, session, cards, bonus points, products, reservation, mileage, card authorization, receipts, contact and payment method requests should all take their prefix from a constant that is clearly the server's base address. The endpoint paths and request behaviour must stay exactly as they are.

Right now each request method, such as `getChargingPoints`, `authorizeRemoteStart`, `authorizeRemoteStop`, `startEvseCharging`, `stopEvseCharging` and `selectEvse` in `ChargingApi`, concatenates `PaymentConstants.paymentLabel` with a path like "/api/controllers/station/GetChargingPoints". The same pattern repeats in `SessionRequests`, `LoginRequests`, `RegistrationRequests`, `CardsRequest`, `BonusPointsLoader`, `ProductsRequests`, `IndoorReservation`, `MileageAuthorizer`, `CardAuthorizer`, `ReceiptsRepository`, `PaceStationRequests`, `ContactEmailRequests` and `PaymentMethodRequest`. The value works, but the name hides its role: it is the server root for the whole API, not a label.

I plan to have every call site read `PaymentConstants.baseUrl` instead and leave the path suffixes untouched. I could leave `paymentLabel` and only add a comment. That keeps the misleading name at every use, though, and the next person would still have to look it up. A single base-URL constant also fits the fact that every endpoint shares the same root.

Before switching, I need to check whether `paymentLabel` is read anywhere as actual display text. If it is, it should stay for that purpose and only the URL building should move to `baseUrl`. If nothing else uses it, it can probably go. The new constant should hold the same root the requests use today. Every path here starts with "/", so `baseUrl` must not end with a slash, or the requests would get a double slash. Other request classes elsewhere probably follow the same pattern, so I'll search the project for any remaining `paymentLabel` concatenations and convert them all. A mix of both constants would defeat the point.

A test should pin down that each request's URL equals `baseUrl` followed by its exact path, for example "/api/controllers/ochp/ControlEvse" for both start and stop. It should check that the resulting address contains no doubled slash. It should also confirm that no request address is still derived from `paymentLabel`.